In CommentPostDialog, the local variables that hold the user's target social account have names that suggest Twitter or an "account type". In fact they hold whichever target SNS the session returns, and the code compares its "name" against "Facebook" and "Twitter". The misleading names make the posting and character-count logic harder to follow. The names should say what the values are, and behaviour must not change.

In the dialog setup, the map returned by app.userSession.getTargetSns() is stored in twitter_session. That map is then checked against the name "Facebook" to decide whether the switch and button are enabled and whether the icon is loaded. In countCharacters(), the map's "name" entry goes into accountType, which is compared to "Twitter" to decide whether to count the full buildPostText() length or only the comment input. Neither name fits. The map is a generic target SNS that can be Facebook, and the string is a service name, not a type. I'll rename twitter_session to targetSns, which matches the getter, and accountType to snsName.

This is a purely local rename. Both variables are method-scoped, so no other file needs to change. I'm leaving twitterInfo in countCharacters(), and the twitterSwitch and twitterButton widget fields, as they are for now. Renaming the fields would spread into layout bindings and other methods, so that is probably a separate step. Logic must stay identical: the null fallback to "", the "Facebook" exclusion, the "Twitter" full-text count, and the icon load call. Existing tests of the switch enablement and the character count should still pass without edits. No new test is strictly needed, though it's worth confirming that the Twitter and Facebook count paths are already covered.